The PhotoEditor activity carries some clutter around the "could not load image" dialog and the scroll-listener version check. It uses a redundant local alias for the activity and a fully qualified Build reference that is inconsistent with the rest of the file. Tidy this so the code reads more plainly. Behaviour must stay exactly the same.

When sourceBitmap is null, the code builds an AlertDialog that is not cancelable. To do that it first copies `this` into a final local called activity. It passes that alias to the AlertDialog.Builder and later calls activity.finish() from the anonymous OnClickListener. The alias is not needed. An anonymous inner class can call the enclosing Activity's finish() directly, because DialogInterface.OnClickListener has no finish() of its own. The builder can also simply take `this`, since that line runs in the activity's own method and not inside the listener. So I drop the local and use `this` and a bare finish(). The dialog still dismisses and then closes the activity.

Separately, the API 23 check reads android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.M. The short name Build is already used on that line, so it already resolves, probably through an import. Using Build.VERSION.SDK_INT makes the check consistent. The >= M condition and both branches stay unchanged. There is no behaviour to test beyond confirming that the dialog's button still finishes the activity and that the scroll listener registration still depends on the device's API level.